The same tribute screen exists in several copies across the app variants, and their base activities have drifted apart. Each copy exposes different names for the same steps, so shared subclasses and callers cannot be written once. This includes pressing the present-tribute button, opening the tribute picker, following up after a tribute, showing hints, and choosing the background and decor images. This copy should offer the same set of overridable steps as the others, without changing what the screen does today. Its incense touch handling should also keep working against the current popup anchor callback.

Today the present-tribute button's anonymous listener calls updateState() and hides the button inline, so a subclass cannot change that step. There is no base-level way to open the tribute picker with the current offerings, and no common hook for hints. The smoke and brazier follow-up has no single entry point either. The image choices are exposed only under this copy's own names, getClothesResId and setXudanImage, while the other copies are converging on shared names. The incense touch override still uses onAnchorTouch. For the override to compile, its name has to follow whatever the anchor class now calls that callback, which is probably onTouch3.

I'll pull the listener body into a public onClickPresentTribute(View) and have the listener delegate to it, so behaviour is unchanged. I'll add onTributePresented(), which calls startSmogAnimation() and showBrazier(), and showUserInfoHelper(), which forwards to an empty showTips() that subclasses fill in. getUserInfo() will wrap getCurrentUser(). I'll also add onClickTribute(View), which builds TributeSelect's extras and starts it for result with request code 24000. One extra holds the five drawable ids in a fixed order: gold, vessel, cup, fruit, fruit. The other holds a boolean per view, true when copGold, copVsl, copCup, imvFruit1 or imvFruit2 is VISIBLE. The two arrays must stay in the same order. Whether the existing onActivityResult already handles 24000 the way the picker answers still needs a look.

For the images I keep the old methods and make them delegate: getClothesResId returns getBackgroundResId(), and setXudanImage calls setDecorImage(). I could rename them outright instead, but that would break subclasses that already override the old names. With delegation, those overrides still take effect, and new code can override the shared names. Note that overriding only the new method has no effect if a subclass also overrides the old one.

onClickTribute reads the offering views directly, so it assumes they are bound in onCreate and must not run earlier. A test should check several things. Clicking the present button still runs updateState and hides the view. The picker intent carries both extras in matching order, and it uses 24000 as the request code. The default background is still taisui_grass_clothes. Touching the incense still hides the popup through hideOnTouch.